The alarm scheduling helper logs through an unclear wrapper, `d_2.a.a`, imported from `vj`. Nobody reading the code can tell what that call does or where the output goes. The neighbouring alarm code has the same problem: the broadcast receiver and the reschedule worker log the same way. The wanted outcome is that scheduling, stopping and snoozing alarms log through the project's standard Timber debug logging. The message texts and arguments stay as they are, so the alarm logs read clearly and stay consistent with the rest of the alarm code.

Today `scheduleAlarm`, `stopAlarm` and `snoozeAlarm` all log with `d_2.a.a(...)`, using format strings such as "Timber: alarm: scheduled %s at %s". The strings already name Timber, so the unclear `d_2.a.a` wrapper probably does nothing more than forward to Timber. I can't vouch for its behaviour from these call sites alone, though. Calling Timber directly removes the need to guess and drops the dependency on the `vj` import.

I'll replace each call with `Timber.d`, keeping the same format string and arguments. That covers the early-return path in `scheduleAlarm` when `alarmDate` is null or not in the future, the log after `setAlarmClock`, and the entry logs of stop and snooze. I'll use `d` rather than another level because these are diagnostic traces, not failures. I'll keep the "Timber: alarm:" prefix so anyone filtering logs by that text still finds these lines. The import swaps from `vj.d_2` to `timber.log.Timber`. None of the scheduling logic changes: the early-return condition, the intent setup, snooze adding `minutes * 60_000L` to the current time, and stop calling `stopRinging` and re-preparing repeated alarms all stay as they are.

The same cleanup has to reach `RescheduleAlarmsWorker` and `AlarmBroadcastReceiver`, which log the same way. While I'm there I'll rename `mAlarmManager` to `alarmManager`. In the receiver, the channel setup goes through the unclear `b_2` and `xp` helpers. I'll build the `NotificationChannel` directly with `IMPORTANCE_HIGH` and public lockscreen visibility, though I should check that this matches what `b_2.A` and `b_2.x` did. I also need to confirm that Timber is a declared dependency and that a tree gets planted, or these logs will be silent. Logging isn't worth a test of its own. The existing scheduling behaviour, such as skipping past or null trigger times, should still pass unchanged.